The sign-in result dialog still gets its dip-to-pixel sizing from the old UI helper class. Other dialogs in the app (gift sending, custom money, login) have already moved to the shared toast/UI helper. Move this dialog onto that same helper for its row heights and divider margins. The layout should not change, and the dialog should stay consistent with the rest of the package so the old helper can eventually go away.

SignSuccessDialog imports UiUtil and calls UiUtil.dipToPx in three places. createTextItem uses it for each text row's 48dp height. createDivider uses it for the 10dp left and right margins on the one-pixel divider. Elsewhere the code is moving from UiUtil to ToastUtil: GiftSendDialog now calls ToastUtil.showToast, and the new LoginDialog uses ToastUtil.startActivity. So this dialog is one of the remaining users of the old class. I'll switch the import and the three calls to ToastUtil.dipToPx and leave the dp values alone. The conversion should be the same, so the layout stays as it is. I still need to confirm that ToastUtil really has a dipToPx(Context, int) with the same rounding as before.

I'm keeping the change this narrow on purpose. Converting through DisplayMetrics inline would spread sizing code across every dialog, which is the opposite of what the rest of the work is doing. UiUtil still needs a search for any remaining callers before it can be removed. Nothing here changes behaviour, so there isn't much for a test to catch. At most, a quick check that one line and several lines still render with 48dp rows and the 10dp-inset dividers would do.